When a UIKitButton is used without setting iviIconSize, its icon collapses to 0x0 and disappears, even though the layout gives it a size. The button should keep the icon's layout size unless a positive iviIconSize is supplied.

Right now the icon section of UIKitButton always writes iconSize into the icon's MarginLayoutParams width and height. If the attribute is missing, iconSize comes through as a non-positive value and the icon ends up 0x0. The existing comment even states this. The icon is then invisible even when iviIcon is set. The cause is that the assignment has no condition. I'll apply the size only when iconSize is greater than zero and otherwise leave whatever width and height the layout inflated. I'm not changing the default value read from the attributes. That would force some arbitrary size instead of respecting the layout. Treating zero as "unset" as well as negatives seems right, since a zero-size icon is never useful.

The margin handling stays as it is. Top and right are still replaced with iconTopPadding and iconRightPadding, and left and bottom keep their layout values. The icon-hiding path for a missing iviIcon is untouched. I'll update the comment to match. A test should check two things. With no iviIconSize, the icon's layout params keep the XML dimensions. With a positive iviIconSize, both width and height equal that value.